On the teacher's own profile page, the log-out button may not be fully reachable: on a phone screen, scrolling the page up still leaves the button partly cut off at the bottom. The user should be able to scroll until the whole button is visible, so they can log out. The test suite should catch this if it happens again.

The profile test already checks that, on one's own profile, the `quit` button is visible and `buttom_layout` is invisible. Visibility alone doesn't prove the button can be reached on screen. I'll extend the test to drag the content up with `pull` by -400 on `android.R.id.content`. Then I read the button's window position with `getLocationInWindow` and require that its top plus its height is no greater than the decor view's height. The fix probably belongs in the layout, likely more room or padding at the bottom of the scroll content. I still need to check which layout file holds it.

A plain visibility check won't do, since a clipped button still counts as VISIBLE. Measuring within the window is what exposes the cut-off. I use `<=` so a button that ends exactly at the window's bottom edge passes. The check needs `assertTrue`, so I'll add that import.